In quest entries, reward slots carry over layout from earlier artifact rewards. After an artifact reward, a non-artifact reward in the same slot keeps the negative padding and the enlarged info button, so the icon overlaps its count text or a stray button shows. Each slot should lay out fresh every time.

When a reward is an artifact, the code sets the slot's cell to size UiUtils.scale(30) with padRight(-15), and sets the info button cell to size 30 with padLeft(-8), so the icon and button overlap the count text in the wider artifact layout. The comment admits that non-artifact slots reset only the icon size, not the padding or button size. Since the three slots are reused across refreshes, a slot that once held an artifact keeps those overrides. That leaves a non-artifact reward misaligned, with an enlarged button still taking up space.

The reset belongs in hideRewardSlots, which already loops over all three slots to hide them and probably runs before they are filled again. I set padRight(0) on each reward slot cell, and size(0) with padLeft(0) on each info button cell. That gives every slot the same baseline, and only the artifact branch widens it again. Resetting in the non-artifact else branch would also work, but it would still miss slots that stay hidden. I also update the comment. A test should fill a slot with an artifact, then with a plain reward, and check that the cell padding and button size are back to zero.